When the web screen closes, the interstitial ad it created is never released, so it can outlive the activity and hold on to resources. Separately, finishing a page load when no progress dialog was shown depends on an exception being caught. Release the ad on exit and make page-finish handling tolerate a missing dialog.

In onPageFinished, the code calls AppUtils.progressDialog.dismiss() unconditionally. The comment says the surrounding catch handles the case where onPageStarted never created a dialog. In that case the call throws a NullPointerException, and the exception skips the rest of the try block, which probably includes the ad logic after it. I'll guard the dismiss with a null check and reword the comment. That way a missing dialog is an expected case and no longer cuts the block short. The catch stays for anything else.

onDestroy currently does nothing but call super, so the interstitialAd field is never destroyed. I'll destroy it before super.onDestroy(). It needs a null check because the ad may never have been created, for example when "add_remove" is true and ads are skipped. A test should finish a page load with no dialog and confirm the later ad code still runs. It should also destroy the activity with and without an ad and confirm neither case crashes.